Signing up right after a new device token arrives, as on a fresh install, does not send that token: the registration reaches the server without the current token as its app ID and access value. Tapping the background while no field has focus should also just work.

As I read it, the Registration screen probably picks up the device token in a way that misses one delivered through MyFirebaseMessagingService.onNewToken shortly before the screen opens. It may read a value that has not been stored yet, or one that was cached earlier. So a user who signs up straight away sends an empty or stale appID and access. I need to confirm where the token is stored and where Registration reads it. The fix should have the screen read the most recent token when the form is submitted, not rely on a value captured at some earlier point.

The test should run onNewToken with a known token, then build the activity and sign up. It should check the "Registration Successful" toast and that both appID and access in the first server registration equal that token. Separately, the keyboard-hiding handler on the background layout probably assumes some view has focus. I want backgroundTapHidesTheKeyboard to tap registration.layout before any field has focus, so that case stays covered.